Several public static fields of the game canvas class M have opaque names such as xyz, kcos, levvel, zem, I, T and KC. This makes the game and its tests hard to read and maintain. They should carry descriptive names, and the tests, including HazardTest, should keep passing unchanged in behaviour.

M exposes its state as public static fields, and the tests read them directly. HazardTest checks that a cleared cell reads 0 through M.xyz[1][2]. It waits for the cos bar to reach 30 / M.kcos. It also zeroes M.kcos to imitate a level with no pick-ups. Those names say nothing about meaning. xyz is the level's grid of cells, and kcos is the number of pick-ups, which is the maximum the cos counter can reach. I am renaming the fields in M to cells, maxCos, level, backgrounds, screen, canvas, pressedKey and so on. Because the tests bind to the field names, every test and the Play helper must follow in the same step.

This is purely a rename. No assertion, wait condition or step count should change. The divide-by-zero edge in HazardTest stays expressed exactly as before: maxCos is set to 0, then the test expects a full bar of 30. MissingResourcesTest reads "levvel" by reflection, so that string has to change too. The code inside M that uses these fields still needs a sweep so that nothing refers to an old name. The existing suite passing as it is serves as the check.